The APK download callbacks use odd numbered method names: onStart2, onSuccess3 and onFailure3 on the downloader callback, and onSuccess2 and onFailure2 on the notifier listener. Implementers have to know these names. The callbacks should be plain onStart, onSuccess and onFailure so the interfaces read naturally and consistently.

ApkDownloader.DownloadCallback declares onStart2, onSuccess3(File) and onFailure3(String) next to an ordinary onProgress(int). The download request's listener forwards its start, success and failure events to those names, and success and failure first drop the url from activeUrls. The suffixes carry no meaning that I can tell, and they make the interface awkward to implement. ApkDownloadNotifier.NotifyListener has the same issue with onSuccess2 and onFailure2. I'm renaming both interfaces to the plain names rather than adding plain aliases beside the numbered ones, because aliases would leave two ways to do the same thing.

This is a straight rename, and the behaviour stays the same. Every implementer has to follow, or the build breaks. That means the anonymous callback in UpgradeManager, the listener in VideoEndAdPresenter, and the anonymous listener in ApkDownloadNotifierTest. The test needs no new assertions; it only has to compile and pass with the renamed methods. I should still search the project for any other implementations of either interface.